The widget column content that draws the pollutant lines is hard to read and maintain. The column scope, the base modifier and the text sizes all appear under unclear names such as M0.i_2, E0.j_2.a and e3.a_2.q, so it isn't obvious that the code works with a Glance column scope, the empty Glance modifier and sp font sizes. I want this content expressed in the standard Glance and Compose terms, matching the neighbouring widget code. The rendered widgets must not change: same text, same 14 and 16 sizes, same styles and spacing, for both the big and the middle widget.

Right now `PreferenceColumnContent.invoke` casts its first argument to `M0.i_2` and calls it `column`. It then switches on `kind`. The kind 0 branch draws the big widget's `pollutionDominant`, `title` and `pollutionLevel`. The default branch draws the middle widget's lines. Every text style wraps a size from `e3.a_2.q(14)` or `e3.a_2.q(16)` in `L.c_2`. The middle widget's first line gets a modifier built by `a.a_2.N(E0.j_2.a, 0.0f, 10, 0.0f, 13)`. The logic is fine. The trouble is that three of the central pieces have names that say nothing: the scope type, the modifier starting point and the font-size helper.

From how they are used, these are probably the Glance `ColumnScope`, `GlanceModifier.Companion` and the Compose `sp` extension. The related widget classes are moving to those names together. `BigWidgetBody` makes the same three substitutions. `WidgetLayoutLambda` switches to `RowScope` and `ColumnScope`. `WeatherContent` drops an `M0.ColumnScope` import in favour of `androidx.glance.layout.ColumnScope`, and it now types the result of `a.a_2.N` as `GlanceModifier`. That last point tells me `a.a_2.N` takes and returns a `GlanceModifier`, so passing `GlanceModifier.Companion` here fits. I'll import `ColumnScope`, `GlanceModifier` and `TextUnitKt`, and use `TextUnitKt.getSp(14)` and `TextUnitKt.getSp(16)` where `e3.a_2.q` is used now.

`WidgetLayoutLambda` goes through a `GlanceBridge.width` helper for its spacer and icon widths. I don't need that here, because this file only needs sp sizes and the empty modifier, and both have direct public APIs. I'm also deliberately leaving `F1.f_2.c`, `Q0.f_2`, `R0.i_2`, `R0.h`, `L.c_2`, `Q0.b_2`, `Q0.c_2` and `a.a_2.N` alone. Their names are just as unclear, but renaming them reaches much further. Keeping this step to the scope, modifier and unit keeps it reviewable and in line with the sibling files. Every argument stays exactly as it is: the flags 3072, the trailing 0 versus 2, the masks 108 and 120, and the `Q0.c_2(3)` and `Q0.b_2` choices.

Two things need care. First, the cast on `obj` now targets `ColumnScope`. If `M0.i_2` is not really the same type the Glance `Column` hands to its content, this cast will fail at runtime rather than at compile time. I still need to confirm what every caller that builds a `PreferenceColumnContent` passes in. Second, `getSp(14)` has to produce the same packed long that `e3.a_2.q(14)` produces. If the old helper did any other scaling or packing, sizes would shift quietly. I'll check that before trusting the swap.

Beyond this file, the remaining uses of `M0.i_2`, `E0.j_2.a` and `e3.a_2.q` in the other widget content classes should probably move at the same time, so the codebase doesn't mix both spellings. The build must resolve the new imports, so the Glance layout and Compose UI unit artifacts need to be on the widget module's compile classpath. That is likely already true, since the sibling files rely on them.

For tests, a rendering or snapshot check of both kinds would be the right anchor. The big widget should show three lines: dominant and title at 14 sp, and the level at 16 sp with the `Q0.b_2` style. The middle widget should show the same sizes, with only its first line carrying the modifier built by `a.a_2.N`. A test should also invoke the lambda with a real Glance column scope, to prove the cast to `ColumnScope` holds. Ideally another case passes a non-column object and expects the cast failure, so the contract on the first argument is pinned down.